The JSON task never reaches its server. It encodes the whole address, including the scheme, colon and slashes, so the request is never sent and callers silently get the empty or default reply. It should post to the given address, still escaping Korean text correctly.

Right now BackTaskGetJSON passes the full url through URLEncoder.encode before building the HttpPost. That is form encoding, meant for a single query value. It turns "http://" into "http%3A%2F%2F" and every "/", "?", "&" and "=" into escapes, so the address is not a usable URL. Because the exception is swallowed, the caller just gets whatever jsonString already held. The comment says the goal was only to make Korean characters valid in the URL.

I'll use Android's Uri.encode with an allow-list of the URL's structural characters: ":/?#@$&+,;=". That leaves the scheme, host, port, path and query intact and still percent-encodes non-ASCII text and spaces. I'm also allowing "%" so an address the caller has already escaped is not escaped twice. Splitting the url and encoding each part separately would be more exact, but callers pass whole strings, and this keeps the change inside one line. A test should run doInBackground against a known API path and check that the real body comes back.